When the APK download service checks a downloaded APK's MD5, it opens a stream on the file and never closes it. Every check leaks a file handle, which adds up over repeated downloads or verifications. The file handle should always be released after the checksum is computed, even when reading fails.

Right now `DownloadServiceAPK` passes `new FileInputStream(apkPath)` straight into `Md5Util.digestStream` when `apkPath` is a regular file. Nothing holds a reference to that stream, so it can never be closed. The descriptor stays open until garbage collection finalizes it, if that ever happens. If `digestStream` throws an `IOException`, the stream leaks the same way. I probably need to check whether `digestStream` closes its input itself. Closing twice is harmless, so I close it here regardless.

I'll declare a `FileInputStream apkIn` as null before the try, assign it inside the `isFile()` branch, and close it in a finally block guarded by a null check. The close gets its own catch for `IOException`. I'm not using try-with-resources because the stream is only opened conditionally, and the explicit finally fits whatever language level the project targets. Nothing else changes: `md5apk` keeps its "md5apk" fallback, and the comparison with `md5Expected` proceeds as before. A test should confirm that the stream is closed when digesting succeeds, when `digestStream` throws, and that the missing-file branch does nothing to close.